The date-reminder screens (the list, the add/edit screen and the long-press delete) call unreadable single-letter helpers such as l.j0, l.Q and l.d0. They are imported from an unrelated advertising SDK package. They also poke picker and adapter fields like pickerOptions.B, .a, .e and mAdapter.a. Nobody can tell what these do, and the code breaks whenever that SDK changes.

Please move these screens onto the proper, named APIs of the libraries they actually use. Behaviour must stay the same: same date format, same storage of reminders, same add, edit and delete flow.

Right now the detail screen formats dates with l.j0(millis, "yyyy-MM-dd"). It reads the stored reminder list with l.Q(context, type) and writes it back with l.d0(context, list, type), all from com.unity3d.services.core.device.l. The date picker is set up by assigning pickerOptions.B, .a and .e. From how they are used, these mean the context, the time-select listener and the boolean array that keeps only year, month and day. The list screen and the adapter have the same problem: mAdapter.p, mAdapter.a, f_3, g_3, m(...), and provider methods named d, c and a. None of these say what they do, and depending on an ad SDK's internal class for date formatting and persistence is fragile.

The fix is to use the real names. Date formatting moves to TimeUtils.millis2String with the same "yyyy-MM-dd" pattern. The picker gets its named fields: context, timeSelectListener and type, which keeps the same six-element array. Persistence needs a home. Rather than inline SharedPreferences and Gson calls in three places, I'll add a small SPUtil with getObject and putObject, keyed by the Type. It returns null when nothing is stored, which matches the null checks already in DateDetailActivity and DateActivity. I considered keeping a thin wrapper named like the old helper, but that keeps the opaque call sites, which is the complaint.

This touches the adapter side too. DateActivity switches to setList, getData, setOnItemClickListener and setOnItemLongClickListener. DateAdapter uses addItemProvider, getLayoutId, getItemViewType and convert. DateDeleteListener becomes an OnItemLongClickListener. Its callback now receives the adapter and view and must return a boolean, so it returns true. It calls removeAt and checks getData().size(). The binding class for the detail screen looks up the views it needs by id. Other files using the same helpers probably need the same treatment, and I still need to check them.

Edge cases: SPUtil keys storage on type.toString(). All the call sites use a TypeToken of List<DateRemind>, so reads and writes should agree. That holds for the ReadListToken and WriteListToken used in the delete listener only if their getType() yields that same type, and I still need to confirm it. Reminders saved by the old helper under a different key or format may not be found under the new one. Those installs would start from an empty list, so that needs a look. The edit path still removes at mPosition and appends, so the stored order and the adapter order must keep matching. The delete listener relies on the same assumption.

A test should save a reminder and reload it through SPUtil with the same TypeToken. It should check that getObject returns null for an empty store. It should check that millis2String produces "yyyy-MM-dd" for a known timestamp. Finally, it should check that a long-press delete removes the same index from the adapter and from storage, and returns true.